Map 10 is a valid JB4 map, but the map spinner should be checked to follow the JB4 when it reports it. Saved settings loaded from the picker, and the FUD switch byte, should also stay on User Adjust. Today a refresh from a connected JB4 can overwrite them, so loaded values are lost.

The map test only checks that picking position 5 and saving sets jb4.map to 5 and moves the pager to page 3. Nothing checks that a map number the JB4 reports, up to 10, shows in the spinner. I put 'F' = "10" into the simulated live data and wait up to 5000 ms for the spinner to select position 10. The code that fills and syncs the spinner still needs a look, to confirm its list really reaches 10. The FUD and saved-settings test never connects, so no JB4 refresh could ever run. That hides the bug, because User Adjust's refresh reads the JB4 over fields that were just loaded.

The fix goes in the callers. SettingsPickerFragment, and FudFragment's save path, clear userAdjustFragment.autoRefresh before pager.setCurrentItem(4, false). I prefer this to changing the refresh itself, because a normal visit to page 4 should still read the JB4. The test now calls connectOverUsb() first, so a refresh would really happen. After the list click it waits 2000 ms with waitFor(() -> false, ...) and then asserts user_boost_2000 still reads "12.0". This pins that no late read replaces the loaded values.